The directory-sync routine that reconciles the results folder with the collage database is hard to follow because its local names contradict what they hold. The list named for "insert" holds the records being deleted, the list named for "update" holds the new images being inserted, and a comment has to warn readers about this. A few other names are vague too, such as a single-letter delete result and a timer start stored under the name of the clock call. I want the routine to read truthfully so it can be maintained safely, with its behaviour, counts and analytics left exactly as they are.

Right now inspectDir lists the files in the results directory and walks the visible rows from resultDb.queryVisible(). For each row whose media URI no longer resolves, it adds the URI to commandDelete. For rows that do resolve, it deletes any matching thumbnails and adds the number of deleted thumbnail rows to count. After the loop it turns every leftover path into a TwoImage in commandUpdate. It looks up each missing URI's record into commandInsert. It calls deleteBatch on commandInsert, passing commandUpdate.size() == 0 as the third argument, and then calls insertAll on commandUpdate. The logic works, but the names are backwards. commandInsert feeds a delete and commandUpdate feeds an insert, and the only thing stopping a misreading is the "Despite its name" comment.

The fix is to rename, not restructure. I'll call the URI list deletedUris, the list built from paths imagesToInsert, and the looked-up records imagesToDelete. Once the names say what the lists do, the apologetic comment can go. I considered swapping the two existing names instead, but commandInsert and commandUpdate would still be wrong, because nothing here updates anything. Descriptive names are clearer than any version of the command-style naming.

Some smaller tidy-ups belong in the same pass. The thumbnail delete result r becomes deleted, and I'll keep the comment saying it counts thumbnail rows and not collages, because that quirk of count is real and someone reading only the name could miss it. The imageCursor declaration that starts as null and is assigned on the next line becomes a single initialisation. The temporary toInsert collapses into a direct add, and it stays inside the same try/catch, so a bad path is still logged and skipped. In onHandleIntent the variable currentTimeMillis shadows the idea of "now" even though it holds the start time. Renaming it startTime makes the elapsed-time expression sent to the analytics tracker read correctly.

I also want to drop the early return count inside the insertAll branch. The method falls through to return count right after, so both paths return the same value. Removing it leaves one exit at the end and avoids the impression that inserting ends the routine differently. The order of operations has to stay the same. imagesToInsert must be fully built before deleteBatch runs, because the flag "nothing will be inserted afterwards" depends on its size. The deletes must still run before the inserts, and count must keep summing thumbnail rows, deleted records and inserted images in that order. The same kind of vague-name cleanup fits neighbouring code, such as the Uploader's bitmap scaling locals and the observer callback's boolean parameter, and I'll handle those alongside this one.

Edge cases are unchanged. A missing or nonexistent resultDir still returns 0. A null cursor skips the walk. A URI whose record findByUri can't find is quietly dropped from imagesToDelete. If both lists are empty, neither the batch delete nor the insert runs. I'll check that nothing else reads these locals by their old names. They are method-local, so this is probably contained.

A test should pin the observable behaviour, so the rename can be shown to be neutral. With a fake store and content resolver, the records for unresolved URIs should reach deleteBatch. Its third argument should be true only when the directory yields no new images. insertAll should receive one image per readable leftover path, and the returned count should equal thumbnail rows deleted plus records deleted plus images inserted. A second case with no leftover files should confirm the same count comes back without the early return.